The home wall view model checks tile view types against bare integers (0, 1, 2, 3), both when filtering tiles and when choosing which tile view model to build. The numbers say nothing about what they mean and can drift from the tile type definitions. The checks should use named tile type values so the mapping reads clearly and stays consistent.

Right now tileFilteredOut treats viewType 3 as a product list and casts the tile to ProductListTile. The switch that builds view models maps 0 to image, 1 to video, 2 to lookbook and 3 to product list through tileViewModelFactory. Those literals repeat an encoding that is probably defined on Tile, and anyone reading the switch has to guess which number is which. If the encoding ever changes, these spots break silently. A cast to the wrong subclass would then fail at runtime, or a tile would get the wrong view model.

I'll refer to Tile.IMAGE, Tile.VIDEO, Tile.LOOKBOOK and Tile.PRODUCT_LIST instead. I still need to confirm they exist on Tile with the same values 0–3. For the switch they must be compile-time constants (static final ints), or the case labels won't compile. That rules out an enum unless viewType itself changes type, which is a much larger change. Behavior should stay identical, including the default branch. A test can check that each view type yields the matching factory call and that recently viewed product lists are still filtered.